In the data widget configuration screen, the "show time bar" option stays usable and gets saved even when the main usage bar is switched off. That lets a user build a widget with a time bar but no usage bar, which makes no sense: the time bar is meant to sit alongside the usage bar. The time bar checkbox should be greyed out whenever the bar option is unchecked, or when the selected display mode is not a non-Wi-Fi one. A widget saved without the bar should never get the time bar.

Today the configurator reads the time bar checkbox on its own when OK is pressed. It does not check whether showBar is set. There is already a listener tied to the usage display mode spinner that probably enables or disables showTimeBarBox based on the network state. Nothing reacts to showBarBox, though. Unticking the bar leaves the time bar checkbox enabled, and its checked state is saved as is.

I'll give showBarBox an OnCheckedChangeListener. It looks up the spinner's current selected position and enables showTimeBarBox only if the bar is checked and SettingsManager.isNonWifi says the matching NetworkState is non-Wi-Fi. That keeps the rule in step with the spinner-driven logic. The pos >= 0 check covers the case where the spinner has no selection yet. I also have to look at the spinner's own listener. It probably still enables the time bar from the mode alone, so changing the mode while the bar is off could turn the checkbox back on. That listener needs a look, and maybe the same showBar condition.

Greying out a checkbox does not clear a checked value. So at save time I'll AND the time bar value with showBar, and the stored showTimeBar is then always false when showBar is false. A test should cover three things. Unticking the bar disables the time bar checkbox. Re-ticking it restores the checkbox only in a non-Wi-Fi mode. Saving with the bar off stores showTimeBar as false even if the time bar box was ticked earlier.